String handling across the app goes through unclear helpers such as q3.g_2.l0, whose names hide what they do. In the form action handler, the reference number is truncated to 100 characters before it is stored in the book UI state. That call should read as the standard Kotlin string operation with the same behaviour, so future maintainers can see at a glance what happens.

In FormActionHandler, the reference number update loops on compareAndSet over the MutableStateFlow. It builds a new BookUiState through BookUiState.copy and passes q3.g_2.l0(100, referenceNumber2) as the reference field. Elsewhere, the Formatters comments describe l0(5, str) and l0(10, str) as taking a prefix, so l0 is probably a take with the count first. Its name gives no hint of that, and the argument order is the reverse of what a reader expects.

I am switching to StringsKt.take(referenceNumber2, 100), which needs the StringsKt import. The argument order must flip: the string comes first and the count second. Nothing else in the copy call changes, including the 1566719 mask and the retry loop. Other files make the same kind of swap, using contains, isBlank, trim and padStart. The remaining q3 call sites still need a look. A test should cover a 100-character input, a longer one cut to its first 100 characters, and a shorter one kept whole.